The integration tests read private fields of elements by reflection, and each test does it its own way. CanvasTest keeps a private helper, and OverlayElementTest repeats the same steps inline. I want a single shared way for these scene tests to read a private field, so the tests stay short and consistent.

Today the shared test helper class Scenes offers value, await and similar static helpers, but nothing for reflection. CanvasTest has its own private static field(Class, Object, String), which calls getDeclaredField, setAccessible(true) and get. OverlayElementTest repeats those steps to reach OverlayElement's overlayMap. I move that helper into Scenes as a package-private static method with the same signature. That beats making CanvasTest's copy visible, because the other tests already pull their helpers from Scenes. The method looks up the field on the given type, not on the object's runtime class. This matters when the field is declared on a superclass, and the call site has to pass the declaring class. It still throws checked exceptions, as value does.

CanvasTest then drops its copy and its Field import, and OverlayElementTest calls field(OverlayElement.class, hud, "overlayMap") and drops its Field import. Both tests probably reach the helper through a static import of Scenes, which I should check. The existing test assertions already cover the behaviour. While I'm here I also rename StartTest's log(Path) helper to read. It shares its name with the log variable, so the code reads log(log) today.